After moving to a newer PubNub Java SDK, the abstract channel subscriber no longer compiles. The SDK's callback base now declares more abstract event methods: signals, user, space and membership object events, and message actions. Our subscriber implements none of them. The SDK also exposes `affectedChannels` on `PNStatus` as nullable. The goal is for the subscriber to build against the new SDK and behave as it does today. Denied subscribes should still trigger one key refresh per channel. Message handling should be unchanged. The new event kinds should be accepted and ignored, since the app does not use them.

The base subscriber extends the PubNub callback. Its `status` override looks at the operation and the affected channels. On a denied subscribe it checks only the first affected channel against `deniedChannels`. If that channel is not in the set, it adds it and runs `refreshKeys`; otherwise it logs that refreshing did not help. Any other subscribe status removes all affected channels from the set, so a later denial can refresh once more. Under the new SDK, `affectedChannels` comes back as a nullable list. The existing `.size` and `[0]` calls then fail to compile. The callback class also gains abstract methods for signal, user, space, membership and message-action events, so every concrete subclass is broken.

For the null issue, I make the outer guard read `(status.affectedChannels?.size ?: 0) > 0`. A null list is then treated like an empty one, and the block is skipped just as it is for an empty list today. Inside that block the list is known to be non-empty. I could bind it to a local with `let`, but plain `!!` keeps the edit small and leaves the control flow exactly as it was. Status is a framework object that is not mutated between reads, so `!!` cannot throw there.

For the new callbacks, the choice is between no-op overrides in the abstract class and forcing each subclass to implement them. The app only consumes messages and presence, so empty overrides here are right. Subclasses such as `AlertsSubscriber` stay focused on `handleMessage` and `channelSuffix`. The SDK bump probably moves other types too: `AlertsSubscriber` now emits `app.messaging.models.AlertEvent` instead of the old local event class. Other callers that use renamed models still need checking.

Tests should pin down four things. A denied subscribe with one channel calls `refreshKeys` exactly once, and a second denial for that channel only logs. A successful subscribe clears the channel so that a later denial refreshes again. A status with null or empty `affectedChannels` does nothing and does not throw. The new event callbacks are harmless no-ops.